The short-story rank list screen wires its back button, network-error retry, pull-to-refresh and load-more, and book-content updates through small helper classes that take the activity plus an unexplained integer code. From the call sites you cannot tell what any of these actions does. The screen also imports its view model, base view model, ScreenUtils and RecordsBean from packages that don't match where those classes live in the main app package. I want each behaviour stated directly in the activity and the imports pointed at the real classes. The goal is a screen that reads clearly and builds against the current model and utility packages.

Right now `initListener` gives `binding.back` a `BackClickListener(this, 22)` and gives `binding.statusView` a `RetryClickListener(this)`. The book list recycler gets a `PlayerControllerListener(this)` as its pull/load-more listener. In `observeLiveData`, `bookContentLiveData` goes through `ShortRankLiveDataObserver(this, 1)`. The integer arguments probably pick a branch inside a shared helper. I can't see what a number like 22 means without opening the helper, and that is the core problem. The imports are also unclear: `storemodel.ShortStoreRankListViewModel`, `basemodel.BaseViewModel`, `utils.ScreenUtils` and a top-level `com.solbeno.goodnovel.model.RecordsBean`. The canonical classes are `com.solbeno.goodnovel.viewmodels.ShortStoreRankListViewModel`, `com.solbeno.goodnovel.base.BaseViewModel`, `com.solbeno.goodnovel.utils.ScreenUtils`, and the nested `CategorySecondListModel.ContentBean.RecordsBean`.

I'll express each action in place. The back button becomes a lambda that calls `finish()`. The status view's net-error retry calls `loadCurrentRank()`. The book content LiveData is observed with a method reference to `showBookContent`. I need to check that these three are the activity's own methods and accessible from these call sites, and that `showBookContent` takes the LiveData's payload type.

For the recycler, `setOnPullLoadMoreListener` expects a `PullLoadMoreRecyclerView.PullLoadMoreListener`, which has two callbacks. A lambda won't work, so I'll write an anonymous class: `onRefresh` calls `requestBookList(false)` and `onLoadMore` calls `requestBookList(true)`. The boolean almost certainly means "append"/"load more". I need to confirm that against `requestBookList` so refresh doesn't append to the old list and load-more doesn't wipe it. This needs an import of `com.solbeno.goodnovel.view.pulllRecyclerview.PullLoadMoreRecyclerView`, spelled with the triple "l" as the package is.

I'm keeping this narrow on purpose. The genres observer stays `ShortRankLiveDataObserver(this, 0)`, and the book-list status view keeps its `ShortRankClickListener`. So `ShortRankLiveDataObserver` is still in use and must not be deleted. I could rewrite every helper-based listener in the screen at once, but that widens the risk. The same pattern is being applied to RankNativeFragment, FollowFragment, RechargeDialogActivity and HomeShortFragment, so I'd rather each file convert only what it can verify.

Once the three helpers are no longer referenced here, their imports (`loadmore.PlayerControllerListener`, `clicks.BackClickListener`, `retry.RetryClickListener`) come out of this file. Whether those classes can be deleted from the project depends on other users, and that still needs a look. The `RecordsBean` switch to the nested type only works if every use in this activity, and in `BannerAdapter` if it is typed on it, agrees on the same class. RankNativeFragment is making the same move.

A test should show four things. Tapping back finishes the activity. Tapping retry on the main status view triggers a reload of the current rank. Pull-to-refresh calls the book request in non-append mode and load-more calls it in append mode. A value posted to `bookContentLiveData` reaches `showBookContent`. It should also confirm that the genres observer and the book-list retry behave as before, since they are untouched.